The map editor's fragment cannot create or place text overlays. It needs to make an overlay from a point plus title text, text size, font, background colour with alpha, and text colour, the same way the title preview shows them. It also needs a map marker that shows a chosen drawable at that point. Right now the overlay model has no way to do either, so this overlay work in the fragment does not build.

OverlayModel currently holds serializable fields such as overlayLatLng, overlayText, overlayTextSize, overlayFontName, overlayBgColor, backgroundColorAlpha and overlayTextColor, each with setters. The calling code, probably the map fragment together with the new overlay and symbol click listeners, expects more than that. It wants a constructor that takes the point and the full title style, a way to get MarkerOptions for a drawable id, and fields for the ground and text tags, a completion flag, the drawable resource and the marker's hash number. I am following the shape of the sibling change to LabelModel, which gains a public hashNumber and a getMarkerOptions(Context, TextView). That keeps the two models consistent. Public fields match how the Kotlin callers probably use them, so I add no getters.

The constructor only assigns the point and the six style values. isComplete starts out false because that is the Java default, which matches "not placed yet". getMarkerOptions takes a Context it does not use, to mirror the label signature. It builds a marker at overlayLatLng with BitmapDescriptorFactory.fromResource(imageId). That call only works after the maps SDK is initialised, and overlayLatLng must not be null. I should check that the existing no-arg constructor, if there is one, is still there for other callers. The R import moves below the gms imports. A test should check that the constructor stores each argument in the right field, especially that bgColor ends up in overlayBgColor and textColor in overlayTextColor, and that the marker position equals overlayLatLng.